The node app service crashes when Android restarts it on its own and hands it a null intent, since no project name exists then. The spawned node process's output is also never read, so it can stall on a full pipe. Both should be fixed so the app keeps running reliably.

Right now onStartCommand calls intent.getStringExtra straight away. When the system restarts the service after stopping it, the intent can be null, and this throws a NullPointerException. Even if it didn't, there would be no project to start. So when the intent is null I return START_NOT_STICKY early, which also tells the system not to bring the service back by itself. I prefer that to inventing a default project. Each start still spawns a new node process, and the returned Process is still not kept. I leave that alone here.

The other problem is that startNode is called with no output consumer. Once the pipe buffer fills, the node process blocks on write. startNode already accepts a message callback, as NativeFile uses it, so I pass a lambda that logs each line with Log.i under the tag "NodeJsAppService". A test should deliver a null intent and expect no crash and START_NOT_STICKY, then check that a chatty project keeps running.